The write paths in TElCompoundFileStorage wrap each FStream.write call in a catch block whose exception variable carries an unclear placeholder name, __tmpException0, repeated in every block: the header write, the DIFAT sector writes, the regular sector write, and the first-sector write. The name says nothing and makes these handlers harder to read and review. The request is to give the caught exception a short conventional name in all of these handlers. Behaviour must stay exactly as it is, including which error codes and messages are raised.

Each write to FStream in this class is wrapped the same way. A catch of Exception asks SBUtils.defaultExceptionHandler whether it wants to handle the exception. If the handler returns false, the catch throws a new EElCompoundFileWriteError with a numeric code and a formatted message. The header write uses 734485, the DIFAT sector writes use 734469, the sector write uses 734478, and the first-sector write uses 734479. If the handler returns true, the caught exception is rethrown. The only problem is the variable name, __tmpException0. It is unclear, it breaks normal Java naming, and it adds noise to code that is already dense with offset arithmetic.

I want the smallest possible change: rename the catch parameter to ex in every one of these handlers and touch nothing else. The code hints at a bigger refactor, because all these blocks follow one pattern and could be pulled into a shared helper that takes the error code, message and arguments. I am not doing that here. A helper would change stack traces and control flow around the rethrow, and it would need care with the checked-exception signatures of the surrounding methods. This task is only about readability, so the rename is the only change.

Since each catch parameter is scoped to its own block, reusing ex in every handler creates no conflict. I need to check that no enclosing method already has a local or parameter called ex at each of these spots. Java does not allow a catch parameter to shadow a local in an enclosing scope, so a clash there would not compile. The enclosing try/finally around the header write and the nested blocks in the DIFAT code need that check in particular. I also need to change every use inside each block: both the argument passed to defaultExceptionHandler and the rethrown reference. Missing one would leave a reference to an undeclared name.

Some arguments must stay exactly as they are. The DIFAT handlers format different values depending on the site: FDIFSectorLast in one, Sector in two, and DIFSector in the last. The sector handler uses SectorIndex. These stay untouched, and so do the messages and codes. The indentation of the first-sector block mixes tabs and spaces, and I will keep that as it is so the change stays limited to the name.

No other file needs to change. The name of a catch parameter is invisible outside its block, so callers and subclasses are not affected. Other handlers in this file, or elsewhere in the project, may use the same placeholder. Those are worth a look for consistency later, but they are outside this task.

A test cannot observe a variable name, so tests should pin down that behaviour is unchanged. The useful cases use a stream whose write throws. When defaultExceptionHandler returns false, the header write should surface EElCompoundFileWriteError with code 734485, the DIFAT path should surface 734469 with the expected sector value in the message, the sector write should surface 734478, and the first-sector write should surface 734479. When the handler returns true, the same exception instance the stream threw should come back out. Running the existing write and round-trip tests against the storage confirms that normal writes are unaffected.